View lookups throughout the app still carry explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)` and `(MyProgressBar)`. The IDE and lint now flag these casts as redundant. This produces warning noise and boilerplate in many activities, fragments and chat rows. The lookups should read without the redundant casts, and runtime behaviour must stay exactly the same.

In the header setup of `InvestmentIntentionActivity`, each field is assigned through a cast, for example `progressBar = (MyProgressBar) headerView.findViewById(R.id.progressBar)`. The same pattern appears in `CommonActivity.setupTitleBar`, `ProjectValuationActivity`, `RecommendFragment`, `WorkExperienceActivity` and others. `findViewById` is generic on the View type at the SDK level these flags imply, so the compiler infers the target from the assignment and the cast adds nothing. I drop the casts only where the result goes straight into a typed field or local, because that is where inference works.

Any call whose result feeds an expression without a typed target still needs its cast. Lines wrapped across two lines, like the `collegeContainer` lookup, also need a look rather than a blind edit.

Behaviour does not change. The narrowing still happens implicitly, so a layout whose widget type does not match the field still fails with a ClassCastException, just as before. I should also confirm that compileSdk is high enough for the generic signature; probably it already is.

Nothing new needs testing. The build must compile cleanly without the redundant-cast warnings, and the investment intention header must still bind its progress bar, text views and layouts.